The user tab tests stop at the door of the profile screen. They check that it opens and shows its fields, and nothing of what happens when a user edits it. Two cases need coverage. When a birthday is picked on the date wheels, that exact date should end up on the user that Save sends, and in the cached account. When Save is pressed with the nickname blank and no gender or birthday, the user should be asked to complete the information, and no loading spinner should be left on screen. The tests also need a logged-in user actually stored, as after a real login.

Today the test class sets up its own logged-in state. It clears SparkSpUtils, puts spark_first_open false and a login token, builds a bare AppCompatActivity to host SparkUserTabFragment, and idles the looper by hand. Each test checks views with isShown. The profile test and the log-out test each repeat the same catch of an IllegalArgumentException, followed by a stack-trace scan for the endpoint name. HomeTabTest and StartGuideLoginTest carry the same boilerplate. So I am moving it into shared helpers: loggedIn, idle, host, stopsAtServer and the "open up to a server call" starter. This file then reads as intent. stopsAtServer also checks the "Empty key" message and that the trace passes through SparkApiService at the named call, which is tighter than the old methodName scan.

The bigger gap is that no logged-in user exists here. There is only a token in preferences. The profile screen edits the user, so the fixture should match what the login screen leaves behind. That means a SparkUser with nickname "Amy" inserted through SparkDatabaseManager's userDao and read back into SparkAccountUtils.userData. Only the id, the nickname and a few strings are filled. The gender and birthday are left null on purpose, so the empty-save case is real. The shared loggedIn clears all tables first, so the insert does not collide between tests.

For the birthday, the test should go through the real UI rather than set the field on the view model. It clicks textView39, takes the SparkDatePicker dialog, turns the year, month and day wheels, then clicks ok. The wheels are framework NumberPickers, found through Resources.getSystem() ids named "year", "month" and "day". Setting value programmatically probably does not fire the change listener, so my turnWheel helper calls the shadow's onValueChangeListener with the old and new values, the way a scroll would. The month wheel shows labels like "Mar" through displayedValues, so its index is the label's position plus minValue. Wheels without displayed values take the label as a number. The test then pins "1990-3-7" in three places: the user in userDataLiveData, the text on textView39, and SparkAccountUtils.userData after Save. Save itself ends at the updateUserInfo endpoint, which stopsAtServer confirms. So the assertion is that the same user object reaches the send, not that the server accepted it.

The empty-save case sets the nickname to two spaces and expects the view model's nickName to read "". The input is trimmed on the way in. After the Save click and an idle, the latest toast should be complete_information_tips. No SparkLoadingDialog among the shown dialogs should still be showing. That is the point of the case: validation that fails must not leave the spinner up.

The profile screen's onCreate stops at getAllGender, so profile() starts it up to that call and takes the activity on through resume and visible. Only then are observers and views live enough to click. The settings screen gets a small settings() helper too, since two tests build it. The rate-dialog test gains an idle after the click so that the dialog has actually been shown before it is read.

On the assertions, isShown only says the view and its parents are visible, not that the view was measured. I am switching to assertLaidOut against each window, the activity's or the dialog's, so the view checks mean the layout really happened. The other test classes change alongside so they use the same helpers.